The download task's reactive pipeline is hard to read and maintain. It uses unclear type and method names (x10.m_2, u, i, r, d, x, u60.m_2 with a bare field a, and a static d20.b_2.dispose helper) where the standard RxJava and Retrofit names belong. Nobody can tell at a glance which scheduler the work runs on, what the error check matches, or what the retry timer is. The task should use the real reactive types, operators and HTTP exception API. Behaviour must not change: auth failures still cancel, and other errors still retry after a delay until the attempt limit.

Today the start method builds a request typed x10.m_2. It calls u(w20.a_2.c) and then i(new BoundAdapter(this, 9)) on it, switches to z10.a_2.a() with r, and subscribes a g20.i_2 observer with d. In the error callback, an error of type u60.m_2 has its status read from field a. On 401 or 403 the current disposable is torn down through the static d20.b_2.dispose and CANCELLED progress is emitted. Any other error schedules a retry with x10.m_2.x(3L, TimeUnit.SECONDS) while attempts is below maxAttempts, and reports ERROR once the attempts run out.

The logic is fine. The problem is that none of these names says what it does. Going by their arguments and usage, x10.m_2 is probably io.reactivex.Observable: u is subscribeOn, i is map, r is observeOn, d is subscribe, and the static x is timer. u60.m_2 with its int field is probably retrofit2.HttpException, whose status comes from code(). The static dispose helper acting on a g20.i_2 probably gives the same result as calling dispose() on the observer itself, since that observer should be a Disposable. I'll confirm both before relying on them. I also need to confirm that w20.a_2.c is the IO scheduler before I write Schedulers.io() in its place, because a wrong guess there would silently move the download onto another thread.

I could leave the pipeline alone and just add comments, but the same renaming is already under way in the view models and game screens (Observable, Flowable, PublishSubject, CompositeDisposable.add, throttleFirst, kotlin.Pair). Doing this file the same way keeps the codebase consistent. I'll keep z10.a_2.a(), g20.i_2 and e20.a_2.c as they are for now, because I'm less sure what they map to. A half-certain rename is worse than an honest unclear name.

The behaviour to preserve is exact. The auth check matches only codes 401 and 403. The retry condition stays attempts < maxAttempts, with the 3-second delay observed on the same scheduler as before. The timer subscription stays out of disposable, as its comment says. When api is unset, request stays null and no subscription happens. The mapped != null guard remains, even though map never returns null. Other call sites that still use the short names, such as the j, f and b calls in the loader view model, need a look so the two styles don't linger side by side.

Tests should cover four cases. A 401 and a 403 HttpException each produce CANCELLED, dispose the active subscription and schedule no retry. Any other error, such as a 500 or an IOException, triggers a retry after 3 seconds. The number of tries never exceeds maxAttempts before ERROR is emitted. Progress is delivered on the observe-on scheduler while the download itself runs on the IO scheduler.